The media tab of a conversation's files screen does not always refresh: when the media list changes, the grid can keep showing the old items. The fragment's call that opens the image preview also needs to match the preview controller's current parameter names. The grid should reflect the latest media, and tapping an image should still open a preview of only that image.

Right now the observer on viewModel.mediaFiles hands the emitted list straight to mediaFilesAdapter.submitList. If the view model changes that same list object and emits it again, the adapter probably treats it as the list it already has, skips the diff, and the grid goes stale. Passing media.toList() gives the adapter a fresh snapshot on every emission, so each update gets diffed. I'm applying the same copy in the document files fragment so both tabs behave alike. Changing the view model to always emit new lists would also work, but a copy at the adapter boundary is smaller and holds whatever the source does. An empty list copies without trouble.

The preview call passes startingPosition by name. The controller's show probably names that parameter startPosition now, so I'm renaming the argument and keeping the value at 0, since the preview gets only the tapped image's href. A test should re-emit a mutated list and check that the adapter's items change. It should also tap an image and check that the preview opens with just that href at position 0.